KidManager keeps the host's youth page class and offers a getter for it, but nothing needs it. The stored class and its accessor are dead state that adds clutter. Drop them, and keep the public start signature unchanged so existing host calls still compile.

Today start copies uid, appName and email into static fields and also stores the youthPage class in a static field. getYouthPage returns that field under the class lock. The youth page is probably no longer looked up through KidManager, so the field and getter are leftover state. I still need to search the project for callers of getYouthPage before deleting it. I keep the youthPage parameter on start and simply ignore it. Removing the parameter would force every host call site to change. The Javadoc should stop describing youthPage as the host's youth page class.

The same kind of cleanup applies in ParserInfo, where the getMethodName and getParserClass getters go. Its constructor still assigns parserClass, so only the accessors are dropped. A test should check that start with any youthPage value, including null, still sets appName and the contact email as before.